The offline albums screen in the fragment that lists device albums in a two-column grid is broken. Its lifecycle, menu, search and visibility hooks, and several framework calls, go by short unclear names (a, b, g, j, m, e, c) that do not match the Fragment, SearchView, RecyclerView and adapter APIs. The click callback interface is imported from a package where it no longer lives. The wanted outcome: the grid loads once the tab becomes visible, shows "no albums found" when empty, tapping an album opens its songs, and the search box filters the list, all built against the current callback package.

Right now the albums fragment extends Fragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and j(boolean). Its query listener implements a(String) and b(String). None of these names is a callback that the framework or SearchView.OnQueryTextListener calls. So the fragment never inflates its layout through the normal path, never builds its menu, and never reacts to becoming visible. Inside those bodies it also calls b(), a(int), a(Intent), g(true), m(), searchView.e(), adapter.c() and list.a(...). What each of these means is unclear from the names. From the context they are used in, they probably stand for getActivity(), getString, startActivity, setHasOptionsMenu, a context getter, isIconified, notifyDataSetChanged and addOnItemTouchListener. I will rename them all to those real API names so the overrides actually override something.

The click wiring has a second problem. ItemClickListener is imported from app.callback, and the anonymous class implements onClick(int, String). The other fragments in this sweep (the artist, my-playlist and latest screens) all move to app.remote.callback.ItemClickListener and implement onItemClick(int, String). This fragment has to match, or ApiClient will not accept the listener. The RecyclerItemClickListener already forwards taps by position to itemClicks.performClick(position, ""). The artist fragment is being moved onto performClick too, so keeping that call here is consistent.

I considered a few alternatives. One is wrapping the existing oddly named methods in adapters. Another is leaving the class as it is and pointing the tab host at another fragment. Both keep names that nothing else in the project understands. A direct rename to the standard callbacks is the smallest change and follows what the neighbouring fragments are getting.

For updateEmptyView I need a Context to get the LayoutInflater service, and I will use requireContext(). That throws if the fragment is detached. The only caller path I can see is showAlbums from onPostExecute, and that runs only when getActivity() is non-null, so a context should be there. It is still worth a look in case updateEmptyView is called from elsewhere. The background query also calls getActivity().getContentResolver(), which deserves a look for the case where the fragment detaches while the task is running.

The load logic stays as it is. setUserVisibleHint starts LoadAlbumsTask only when isVisibleToUser is true, list is non-null and loaded is false. showAlbums creates the AlbumsAdapter once over AppConstants.offlineAlbums and sets loaded to true. That means a visibility hint that arrives before onCreateView does nothing. It also means the grid fills only on a later visible hint after the view exists. The empty message is still taken from R.string.err_no_albums_found, and the type extra is still R.string.albums. The search listener filters only when the adapter exists and the SearchView is not iconified, and it returns true from text change and false from submit.

A test should cover several things. It should confirm onCreateView returns the inflated layout and enables the options menu. A tap at a position should start SongByOfflineActivity with the id, name and type extras taken from that adapter item. onQueryTextChange should pass the text to the adapter's filter only when the search view is expanded. setUserVisibleHint(true) should start loading only once the view exists and nothing has been loaded. An empty album list should show the empty message in fl_empty and hide the grid.